The voice-search tests in CommunityJobsTest launch CommunityVoiceSearchActivity directly. They pass it an intent with a hand-built "type" extra of false and an empty "ID". A real user never gets there that way. They reach search from a group's home screen, CommunityVoiceActivity, through its toolbar. Because of this, the tests could pass while the real entry point is broken, or while the activity gets extras it would never get in use. The voice-search tests should instead open search the way a user does, so they cover the real path into search.

Right now two tests build an Intent with putExtra("type", false) and putExtra("ID", "") and hand it to app.start(CommunityVoiceSearchActivity.class, intent). These are voiceSearchFindsPostsByWordAndTagAndMembersByName and the one that searches "学习会" after tapping "和平村党员群". The first test reuses that same intent to start a second instance, and checks that the history chips read "王", "垃圾". So the tests choose the launch extras themselves. Whatever CommunityVoiceActivity really puts in the intent goes untested. That includes whether its toolbar button starts search at all.

I'll add a small helper, voiceSearch(). It starts CommunityVoiceActivity, clicks R.id.toolbar_right_layout3 with app.click, and returns the activity that opens next through app.next(home). All three launch sites will call it, including the second instance used for the history check. The search class then no longer needs a direct reference, so the import changes from CommunityVoiceSearchActivity to CommunityVoiceActivity. I'll keep the helper next to the others and give it a one-line comment saying which toolbar it goes through.

I won't just copy the extras into a shared constant. That would tidy up the duplication, but the tests would still guess at the contract. Going through the toolbar means the extras come from production code. I'm inferring that toolbar_right_layout3 is the search button on that screen, and I still need to check this against the layout and click handler. I also need to confirm that app.next returns the newly started activity and not the home screen. If CommunityVoiceActivity needs a logged-in user or loads data first, the login that each test already does should cover it. Starting it with no intent should probably match the default group home, but that is worth a look.

The assertions stay as they are. The four search tags, word and tag results, member lookup by name, and history persisting into a second search screen should all still hold once search is entered the real way. In the second test, search now opens from a fresh home activity, not from the group just tapped. So I need to make sure the "学习会" chat results still come from data that doesn't depend on that tap.